Upgrading the local database past version 2 should not run the version 2 step a second time. An existing install that already has the "other" column should reach version 3 cleanly, with its columns unchanged, rather than failing on app update.

The current test only covers the first upgrade. The app creates the person table with id and name, and opening "sqlite_test" at version 2 adds "other". Nothing checks what happens when a database already at version 2 is opened at a higher version. The upgrade logic in DatabaseHelper probably decides which steps to run from the new version, not from the version the file is actually at. If so, a 2→3 upgrade would try to add "other" again and hit a duplicate-column error. I still need to look at the onUpgrade body to confirm this.

The clean fix is to run each step only when the old version is below that step's target, so every step runs exactly once along any upgrade path. I prefer that to probing the table for the column or catching the SQL error, because both of those would hide real migration mistakes. The test should open the same file at 2 and then at 3, and assert that the version is 3 and the columns are still id, name, other.